Network calls in this activity and several others pass a bare integer (1) to setParams to choose how the parameter map is sent. A reader can't tell from the call whether it means a JSON body or query parameters, and it would silently break if the mode values changed. Every such call should state the body mode by a readable name, with the requests sent exactly as before.

The activity builds three POST requests (ads_net, target_net and Code_net). Each one fills a map, sets the JSON Content-Type header, and calls setParams(map, 1) before startRequestNetwork. The 1 picks the request-body mode in RequestNetworkController, but nothing at the call site says that. The same pattern repeats across the other activities and the DirectAdsDialogFragmentActivity fragment. Some of those already use RequestNetworkController.POST for the method, so the controller is the natural home for named request-type constants. I am probably adding them there, or it may already expose them; I need to check. The AI assistant screen already uses RequestNetworkController.POST for the method. The rest still pass the string "POST", and I'm leaving that alone so this stays a pure readability change.

The key constraint is that the value behind REQUEST_BODY must be exactly 1. If it is not, every call here switches encoding and the server gets the wrong payload. I also need to catch every remaining setParams(..., 1) and not just the files I touch first, because a mix of literals and names defeats the point. A test should check that REQUEST_BODY equals the literal these calls used. It should also check that a request built with it still carries the map as a JSON body and not as query parameters.